When a user logs in with a phone number typed without the leading "0" (for example "1012345678" with country number "82"), its first real digit is dropped, so the wrong username ("82012345678") is sent. Numbers with or without the trunk "0" should both become "821012345678". The cursors used to load country numbers should also be released after use.

Right now LoginActivity builds the username by prefixing the trimmed country number to phoneNumber.substring(1). It always drops the first character, whatever it is. That only works when the user types the local form with a leading trunk "0". Anyone who leaves the zero off loses a real digit and logs in under a number that does not exist. I'll strip the first character only when phoneNumber starts with "0" and otherwise keep the whole number. I'll also update the comment so it gives both example inputs. CreateAccountActivity uses the same conversion and needs the same fix, or accounts created and logins would disagree.

Separately, the two methods that query the country number table leave cursor c open. I'll close it after the inner try/catch when it is non-null, since the query could have failed and left it null. A test should check that "01012345678" and "1012345678" with "82" both give "821012345678". It should also check that a number with no leading zero keeps every digit.